The shift-warning dialog's click listener still reaches the navigation controller through the project's own OrderUtils helper. The neighbouring order-index classes now use the AndroidX Navigation component. This listener should navigate to the open-shift screen the same way, so the report package stays consistent.

NavigationClickListener is a DialogInterface.OnClickListener that holds an OrderIndexFragment and a switching_field. Both branches of its switch call OrderUtils.findNavController(fragment).navigate(R.id.action_open_shift, null). The other listeners in this package are moving their navigation onto NavHostFragment.findNavController and NavController: OrderIndexCallback and OrderIndexClickListener. If this class keeps the old helper, the same fragment gets its controller by two different routes. That is probably what is left to fix here.

The smallest change is to swap the lookup for NavHostFragment.findNavController in both branches and replace the OrderUtils import. The destination id and the null arguments stay as they are. The duplicated branches are odd, but both already do the same thing, so I leave the switch alone and keep behaviour the same. OrderIndexFragment needs to be something NavHostFragment.findNavController accepts, probably an AndroidX Fragment; I should check that. A test should confirm that clicking either button opens action_open_shift with no arguments.